The hamburger menu on the V2 home screen has entries for closing the working shift and for viewing the shift tickets, but tapping them does nothing here, while the older home screen handles both. Staff on the V2 layout therefore cannot close a shift or look through shift tickets. The V2 menu should open the shift tickets screen, and it should open the close-shift dialog when the device is online. When offline it should show the same failure toast the older home screen shows.

In HomeV2Activity the menu is built with callbacks for changing branch, choosing a language and logging out, but nothing is passed for the working-shift items, so taps on them go nowhere. The menu builder probably already takes onCloseWorkingShiftClick and onWorkingShiftTicketsClick, since HomeActivity uses it, so I only need to supply them. The tickets entry just starts WorkingShiftTicketsActivity with an Intent. For closing the shift I'll follow HomeActivity rather than invent a new flow. The close-shift dialog needs the network, so I check App.shared.isNetWorkConnected.value == true. That treats a null value as offline. When online I create CloseWorkingShiftFragment through instantiate, cast it to DialogFragment and show it with its TAG. When offline I show CustomToast with msg_working_shift_internet_offline and FAIL status. Going through instantiate keeps the fragment factory in use, which matters for tests that swap in their own factory. I need the two new imports.

In the test I'll first pull the activity setup into a shared home() helper. Then I'll add a test that stubs the session and feature-flag lookups the menu reads, opens the hamburger, clicks the tvWorkingShiftTicket row in the latest popup, and checks that the next started activity is WorkingShiftTicketsActivity. That test covers only the tickets path. The close-shift path, both online and offline, still has no test coverage.